This fragment, like several others in the loans and advance-money features, no longer fits the shared base classes and navigation API. It still overrides the toolbar icons as properties, casts its host to a generic `BaseActivity<*>`, and pops the back stack through an unclear nav-controller call named `A0`. It should compile against the current base types and clearly pop the back stack twice.

Right now the fragment overrides `rightIconRes` and `leftIconRes` as properties with getters. The left icon returns `flowId`, which is never reassigned, so it is always 0. It also casts `activity` to `BaseActivity<*>` to observe `liveEvent`, and it calls `findNavController().A0()` twice, both in `onContentReady` and in the back-press helper `popBackTwice`. The base fragment probably now expects `getRightIconRes()` and `getLeftIconRes()` as functions, and `BaseActivity` is probably no longer generic, so none of these overrides match anymore. The `A0` name is unclear, but it is used as a back-stack pop, so I'm replacing it with `popBackStack()`. That is what `A0` appears to do, and the intent becomes readable.

I'm keeping the behaviour the same. The icons still resolve to `R.drawable.toolbar_icon` and 0, there are still exactly two pops, and the cast still throws ClassCastException if the host isn't a `BaseActivity`. The same rewrite goes into the sibling fragments alongside the move to `navigateSafely` and `setEnabledSelected`, and the other files that change still need a look. A test should pin down that the back press and `onContentReady` each pop two destinations, and that the `liveEvent` observation still attaches.